The MAC-address lookup in BankCardInfoActivity compares the SDK level against bare numbers such as 23 and 24, so a reader has to know which Android releases those stand for. The version checks should read as named Android releases, and behaviour must stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into a local and branches three ways. Below 23 it calls getWifiMacAddress. From 23 up to but not including 24 it calls getMacAndroid6. From 24 up it calls getMacAndroid7. Then it caches any non-null result under "mac". The logic is correct, but the literals 23 and 24 only make sense with the comments beside them. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24.

I'm keeping every comparison operator and boundary as it is. M stays the lower bound of the middle branch and N stays its exclusive upper bound, so each device takes the same path as before. I'm not restructuring the branches, even though the SDK_INT >= M test in the middle branch and the final else-if are redundant. This is a readability cleanup, not a logic rewrite. The same literal-to-constant treatment goes into other activities' version checks too. A test should confirm that API 22, 23 and 24 each still reach their original branch.